Three parts of the create-event flow have no test behind them. On the passes step, reopening a pass's sub-category dialog after saving entries should show what was entered, starting with "Regular", rather than a blank form. On the third step, answering Yes to the medical/dental question and picking a related option without a medical college should be refused with "Please enter medical college name". On the guests step, a guest added after coming back to the step should take the next free faculty slot, not overwrite an earlier guest. A regression in any of these would go unnoticed.

The happy-path test in this class walks through every create-event step. On the third step it types the role, accommodation and registration texts, clicks the second child of radioGroup and the first of radioGroup1, and clicks radioButton5, which answers Yes to the medical/dental question. It then opens editMedical and picks an entry. The validation test refuses empty input on the basic step, the passes step and the contacts step, but never on the third step. The guests step is only ever visited once.

I want a third-step refusal in the validation test, and it needs the same Yes-to-medical setup as the happy path. Copying six lines would let the two drift apart, so I'll move them into a static helper, answerYesToMedical(Activity), next to the other helpers and call it from both tests. The happy path keeps its behaviour: it still idles and then opens editMedical. In the validation test I'll build CreateEvent3Activity on its own, idle, answer Yes, open editRelated, choose option 0, and press imageNext without touching editMedical. It should show "Please enter medical college name" as the latest toast and start no activity. Choosing a related option is probably what makes the college name mandatory, so the test should set that condition and leave only the college empty. I still need to check that a bare CreateEvent3Activity with no EVENTID extra sets up cleanly under Robolectric.

On the passes step, the happy path already fills the sub-category dialog with "Regular"/4/"500" and "Late"/9/"800". I'll tap textSubCate1 a second time and check that editSubCategory in the newest dialog reads "Regular". That tells me the rows were kept and are shown again on reopening. Then I'll dismiss the dialog so the rest of the flow behaves as before. I'll only check the first entry's name; the other fields may render differently, and the name is enough to show the entries came back.

For guests I'll add a separate test, aGuestAddedAfterGoingBackFollowsTheOthers. It creates an event with Host.createEvent with no extra rows and opens CreateEvent4Activity with the EVENTID extra. Then it runs two rounds of textnew, name, position "Faculty", textAdd, imageNext and Host.idle. The second round models returning to the step and adding someone new. Afterwards I'll read the event back through webservice().getMyEventInfoDetails. I expect faculty_name to be "Dr. Rao", faculty_name_1 to be "Dr. Iyer" and faculty_name_2 to be empty. The empty third slot matters because it shows nothing was duplicated when the step was saved twice. Pressing next on the same activity instance may not be exactly what a real back navigation does. Still, it exercises saving an existing list plus one new guest, and that is the case that can go wrong.

The new test needs Dialog, Intent, JSONArray and JSONObject imports if they are not imported already, and it relies on the existing assertKeys and type helpers. Whether the screens already behave this way, or need fixing alongside these tests, still needs a look at the activities themselves.

Taken together, the tests should pin three things. The medical college name is required on the Yes-plus-related path. Saved sub-category entries come back when the dialog is reopened. A guest added on a second save lands in the next free faculty slot and leaves the slot after it empty.